The HTTP executor's per-request log lines depend on a formatting helper in the old log utility, which is being replaced by a shared formatter producing "[prefix] message: key=value, ..." lines. The executor should log in that format. Checked exceptions raised while executing a request should also reach callers unchanged, without a throws clause spreading through every caller and without being wrapped.

Today logVerbose, logDebug and logError each build the prefix "Request " plus the request id and hand it, with the message and varargs, to LogUtils.format before calling Log.v, Log.d or Log.e behind isLoggingEnabled(). I'm switching all three to the new formatter in the utils package. It puts the prefix in brackets, joins params as key=value pairs separated by commas, appends an unpaired last param on its own, and treats null or empty params as "no params". The call shape stays the same, so only the import and the three calls change here. Call sites that pass params not meant as key/value pairs will now come out paired, so they still need a look. A unit test of the formatter should pin down a null prefix, no params, even and odd param counts, and the exact separators.

For execute I'm using Lombok's @SneakyThrows rather than wrapping checked exceptions in RuntimeException, which would hide their types, or declaring throws Exception, which would force every caller to change. The new request base class uses the same annotation. Lombok has to be on the library's compile path. Any caller that wants to catch a specific checked exception from execute may not compile against the undeclared signature, so those callers probably need to catch Exception and check its type.